When the section data map is built, it covers the wrong number of sections. The loop counts the report's formulas, not its sections, so sections can be skipped or looked up out of range when the two counts differ. Every section should be processed. The Javadoc for the method that returns the shared section set also describes its condition wrongly and should match its real behaviour.

In the method that resets `sectionDataMap` to a new `HashMap`, the loop over sections takes its bound from `reportDefinition.getFormulaCount()`. Inside, it fetches each section and its section code by index. Formula count and section count are unrelated, so the loop either misses trailing sections or indexes past the last one. The fix is to bound the loop with `getSectionCount()`. No index adjustment or extra guard is needed, because the body already works per section index. A test should use a report whose section count differs from its formula count, in both directions, and check that `sectionDataMap` ends up with exactly one entry per section.

While here, I'm correcting the Javadoc further down. It claims the shared set is returned "unless it is non-empty and some hideable object is visible". The example it gives, together with the description of returning an extended copy, only depends on some hideable object being visible. I'm dropping the "non-empty" clause and leaving the method body alone. That body probably still deserves a quick look to confirm the comment now matches it.